The postcode lookups in the CDD edit screen use the bare numbers 45 and 46 as request codes. One is for the home/head-office address and the other for the workplace address. The same numbers have to be repeated where the results are handled. That makes it easy for the launch side and the handling side to drift apart, or to collide with another screen's codes. Give these request codes shared, meaningful names, so the routing is obvious and kept in one place.

Both postcode buttons fire the same ACTION_POSTCODE_LIST_VIEW intent. The only thing that decides whether the returned postcode fills the home fields (inputPost01 and friends) or the office fields (inputOffPost01 and friends) is the request code passed to startActivityForResult. Right now that is the literal 45 or 46. The same literals appear again in onActivityResult's requestCode branches. Other request codes in this screen are probably already compared against named values, since the results already switch on UiStatic.RESULT_POST_CODE. So the magic numbers stand out, and a typo on either side would silently send the result to the wrong block or drop it.

I will put the codes in UiStatic as REQUEST_POST_HOME and REQUEST_POST_OFFICE. This is better than a private constant in this view, because UiStatic already holds the shared result codes, and keeping request codes there helps avoid clashes with other screens. Their values should stay 45 and 46 so behaviour does not change. I still need to check that nothing else in UiStatic already uses those numbers. The comment above the first call still names 45 and 46, and it should still match those values. A test should check that tapping each postcode button and returning RESULT_POST_CODE fills the matching home or office fields and leaves the other set untouched.